Logging across the app is split over several unrelated facades. In this web bridge handler it is `util.Logger`, while the push and error-upload code uses `DebugLog`, `Logger2` and `Logger` classes from the `common`, `core`, `pushcommon` and `logging` packages. Each one has its own on/off and level switches, so enabling debug output in one place does not reliably affect the others, and reading a log means knowing which facade wrote each line. We want every module, this bridge handler included, to log through one shared logger so that configuration and output are consistent. The messages and levels logged should stay the same.

Right now `WebBridgeHandler` imports `util.Logger` and calls `Logger.debug`, `Logger.warn` and `Logger.error`. Each call takes a class as the first argument, either `getClass()` or `WebBridgeHandler.class`, followed by a message and, for errors, the exception. The calls cover the callback results ("결과 : ..."), the FIDO and shadow-user flow, reauth, the file download failures, the closeAndCallback and closePopup JSON parse errors, openApp, the CI checks and the electronic prescription request data. Some of them are already wrapped in `AppSettings.isEnabled()` guards.

The problem is not in any one call. It is that this file and the push-side files each depend on a different logger. The push job service mixes `DebugLog`, `common.Logger2` and `logging.Logger`, and even pushes settings from one into another with `Logger.setConsoleEnabled(Logger2.debugEnabled)`. That coupling is a sign the facades have drifted apart. The goal is a single `app.logging.Logger2` that everything imports, which gives one place to control console output and level.

For this file I only need to change the import and rename each call. The method names the file uses, `debug`, `warn` and `error`, and their argument shapes (class, message, optional throwable) should stay as they are. That means the shared `Logger2` has to offer those same overloads. In the push code I can see it being called both as `debug(logTag, msg)` and as `debug(msg)`, and also with `info`, `verbose`, `stackTrace`, `logError`, `logRequest`, `logResponse` and `getStackTraceString`. So it is a superset of the old facades. I still need to check that it has a `(Class, String)` and a `(Class, String, Throwable)` overload, and not just a tag-string version. Otherwise `getClass()` would either fail to compile or fall into some unexpected `Object` overload.

Another option is to keep `util.Logger` as a thin wrapper that forwards to the new logger, which would leave this file untouched. I'm not doing that, because the point is to remove the parallel facades, and a forwarding shim keeps a second name alive that people will keep importing. A plain rename keeps each call site and message string exactly as it is, which makes review trivial.

There are a few edge cases. The `AppSettings.isEnabled()` guards stay in place, so those lines are still only emitted under that condition. Whether the unguarded debug lines appear in release builds now depends on how `Logger2` gates them. That needs a look, because some of these lines, like the prescription request data and the callback URLs, carry user data. The `System.out.println("exception")` in the prescription block is separate from this work, and I'll leave it. The exception-carrying `error` calls must still pass the throwable, not just the message. Beyond this file, the push job service, `PushUtils`, `ErrorLogUploader` and probably other files move to the same import, and once nothing references them the old logger classes can be deleted.

To test this, the main check is that the project compiles with no remaining imports of `util.Logger` or the old `DebugLog` classes. A small unit test on `Logger2` should confirm that the class-tagged `debug`/`warn`/`error` overloads use the class name as the tag and pass the throwable through. It should also confirm that the console-enable and level settings affect output from both the bridge handler's calls and the push code's calls, since that shared behaviour is the reason for the change.